When the Overview screen is paused before its first load finishes, the RAM figures should stop updating until the screen comes back. Today that ordering is mishandled, so stale-screen work or missed refreshes can follow. Once resumed, live refreshing should start again promptly.

The Overview fragment probably starts its repeating RAM refresh from the callback of its first load, on the assumption that the screen is still in the foreground. If the activity pauses while that load is still running, the callback may arm the refresh anyway, so the figures keep updating off-screen. Or onResume may skip re-arming because the load had not been marked done, and then nothing refreshes after the user comes back. The fix should make the refresh follow the resumed state instead of the load's completion. When the load finishes while paused, it fills the values once and schedules nothing. Resume then starts the periodic updates.

The test should reproduce that ordering. It opens the overview, pauses straight away, and lets the load land so it shows 75% from 4000 total and 1000 free. It then changes free memory to 2000 and advances the clock 3000 ms; the text must still read 75%. After resume and 950 ms it must read 50%.